The bookmarks screen does not follow the shared app helpers that the annotations screen and the library adapter use. Its placeholder response does not carry the standard default response code. Bookmarks should load when the device is online, and an auth-token mismatch should log the user out and close the screen, as elsewhere.

In fetchBookmarks, BookmarksFragment checks connectivity with AppUtils.isOnline. It builds its fallback ApiResponse with AppUtils.DEFAULT_VALUE as the second argument. On the "Auth token do not match" case it cancels the task, calls AppUtils.forceLogout, then finishes the activity. The annotations fragment already checks AppUtils.isNetworkAvailable. BookListAdapter's comment says the placeholder response exists so getStatusCode stays callable when postForm throws, so that argument should be a response code. Elsewhere it is now filled with AppUtils.defaultResponseCode. These names probably do not line up with what AppUtils actually offers.

I will move the bookmarks code to isNetworkAvailable, AppUtils.defaultResponseCode and AppUtils.logout. Its placeholder will then match what the other callers now pass. I will not add aliases in AppUtils for the old names. One set of names keeps the callers consistent. The "no_data" branch and the 100/0 limit and skip params stay as they are. A test should fetch bookmarks against the test server while online. A second test should return the token-mismatch message and check that the user is logged out and the activity finishes.